Several views and dialogs set their gravity with bare integers such as 17, 80, 1, 3 and 5. Readers have to decode these, and explanatory comments sit beside them to help. I want the gravity values written so their meaning is obvious at the call site, with no change in behaviour.

In ProgressSnackbarDialog the window is made full screen with setLayout(-1, -1), dim-behind is cleared, and then setGravity(17) is called. A comment already says that 17 is CENTER. The same pattern shows up elsewhere. There are setGravity(17) calls in footers, headers and adapters, setGravity(80) in the two bottom-anchored dialog fragments, and 3, 5 and 1 in a couple of custom views. The numbers work, but most of them rely on a comment to explain them.

I'll replace each literal with the matching android.view.Gravity constant and add the import wherever it is missing. The constants equal the literals they replace, so runtime behaviour doesn't change. That means there is nothing new for a test to catch, and a compile check is enough. The other magic numbers nearby, such as -1 for MATCH_PARENT, setOrientation(1) and the colour ints, could get the same treatment. I'm keeping this pass to gravity only. The existing comments still describe the values correctly, so they can stay as they are.